The selection-mode toggle in this click listener compares and sets view visibility with bare integers (0 and 8). The same pattern shows up in the other selection-reset paths in this package. A reader has to remember which number means visible and which means gone, and that makes these near-identical branches harder to review and keep consistent. The code should express visibility with Android's named visibility constants, and behaviour should stay exactly the same: entering and leaving selection mode must show, hide and reset the same views as today.

Today the toggle listener checks `activity.adapter.selectionMode`. When the mode is on, it hides the text view 2131231308 if its visibility is 0. If the RelativeLayout 2131231113 is visible, it resets two icons and the "未选中" label and then hides the layout. It then turns selection mode off, clears the selection and sets the button text back to "选择". When the mode is off, it shows both views if their visibility is 8. The values 0 and 8 are the integer values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

I keep the existing guard structure, where each view is changed only if it is not already in the target state. I also keep the behaviour of the two branches: leaving selection mode clears the selection, and entering it does not. One alternative would be to fold this repeated block into a shared helper, since the reset and exit runnables, the delete observer and another click listener all repeat it. That is a larger refactor with its own risk, though. This pass is a mechanical readability cleanup, and I apply it uniformly across those files. In the same spirit, the bare `0` passed as a Toast duration becomes `Toast.LENGTH_SHORT`, and the photo click listener's check-icon handling gets the same treatment.

The edge case to keep in mind is `View.INVISIBLE`. The guards compare for equality, so a view that is invisible rather than gone is still left untouched on the enter branch, just as before. Files that do not already reference `View` need the `android.view.View` import. This class already implements `View.OnClickListener`, so it has `View` available. A test should confirm that toggling in both directions still produces the same visibility states and that the selection is cleared only on exit.